The connected cast device row in the device picker shows a title built from a format string that wraps the device name. We want the device name shown first, then a separator dot, then a plain "connected" label, so every connected row reads the same way whatever the translation.

Right now `DeviceListPresenter` builds the CONNECTED title by passing `item.device?.name` as a format argument to `cast_device_title_connected`. So the string resource decides where the name goes and what wraps it. I want a fixed layout: the name, then " · ", then the localized label. I'll build it with string interpolation and read `cast_device_title_connected` with no argument. I keep the same resource ID and don't add a new one. That means the resource itself has to change in every locale to drop its placeholder. Otherwise leftover format specifiers would show up literally in the UI. Those files still need a look.

One edge case: when `device` is null, the interpolation gives "null · …". The old formatted version probably gave something similar, so I'm leaving that behaviour alone. A test should check that a CONNECTED item with a named device produces exactly "<name> · <label>". It should also check that the DEVICE, SEARCH and other types keep the titles they have today.